In the phone-number change screen, the countdown for the old-number code button is held in a field whose name does not say which button it belongs to, while its sibling is clearly named for the new-number button. Anyone reading the failure handling or the countdown setup has to check the comments to tell the two apart. The field should be named so its purpose is obvious next to the new-number one. Behaviour must not change.

The activity keeps two countdown subscriptions. The field mdDisposable holds the 60-second Flowable.intervalRange countdown for btnOldGetCode, and newDisposable holds the one for the new-number button. The comment above them already says they are kept apart so a failure resets only its own button. The failure path disposes mdDisposable, re-enables btnOldGetCode and restores its "获取验证码" text. The name "md" says nothing about old versus new, so it reads as a leftover next to newDisposable. I'll rename it to oldDisposable to mirror newDisposable and match btnOldGetCode.

This is a rename only. The field declaration, the null check and dispose call in the failure handler, and the assignment when the old-code countdown starts all need the new name. Other uses elsewhere in the class, such as cleanup in onDestroy, probably exist and still need a check so nothing is left pointing at the old name. It's a private field, so nothing outside the class can depend on it. No new test is needed. It is enough that the class compiles and the old-number button's countdown and its reset on failure behave as before.